The gallery's single-image loader still reads screenshots through the old screenshot-details model and builds the old image item. The repository and the other gallery jobs are moving to the gallery model and the UI-side image item. This loader needs to follow, so a loaded image still comes back with its id, camera, camera url, name, path and date intact.

Right now `LoadImageJob.invokeSuspend` asks `holder.repository.getScreenshotFile(imageId)` for a `ScreenshotDetails`. It copies that into the old `ImageItem` in the order id, name, path, timestamp, folderId, camUrl, and a comment explains that order. If the repository returns null, the job returns null. The repository and its neighbours are switching over. `UpdateScreenshotJob` now builds a `gallery.model.ImageItem`, and `LoadVideoJob` maps to `gallery.model.VideoItem` and the `app.actions` video item. Keeping a `ScreenshotDetails` bridge in this one file would leave it as the only place still using the old types, so I am moving it to the same pair.

The new image item's constructor wants id, camId, camUrl, name, path, date. Here the source fields are named camId and date rather than folderId and timestamp, so I have to remap every slot but the first, not just rename the import. The old comment about argument order becomes wrong, so it goes. The null case stays as it is. A test should load a known id and check that each field lands in its own slot, with name and path not swapped and camId and camUrl not swapped. It should also check that an unknown id still yields null.